The list base class has three methods whose names say nothing about what they do. applyLockScreen adds a gap row as the list header. initParallaxBack adds a gap footer. initSounds moves the screen out of its loading state and stops the refresh spinner. Every subclass calls them, so readers are misled, and one comment already says the wrong thing about a lock screen. The methods should have names that say what they do, with no change in behaviour.

BaseListFragment inflates the head-gap layout against listView and adds it with addHeaderView under the name applyLockScreen. It inflates the same layout as a footer under initParallaxBack. initSounds is the shared end-of-load routine, guarded by isFinishing. In this sub-category fragment, onResponse, onRefresh and onReload all call initSounds, and initData calls the header and footer methods. The names probably came from somewhere else and stuck. They do not match the bodies. BankCardListFragment's comment even claims the list is shown under the lock screen.

I'll rename them to addListHeader, addListFooter and finishLoading. I won't add wrappers, so the old names disappear completely. The rename reaches further than this file. TransactionListActivity overrides initSounds, so its override has to be renamed too, or it no longer overrides anything and its @Override annotation stops it compiling. FlexDataCallback calls the method on the fragment. AccountManage, CreaditCardMail, SecurityList, WealthHistoryManage and BankCardList call the header and footer methods. Comments in the base class, in BankCardList and in FlexDataCallback that mention the old names need updating. The behaviour stays the same, so the compiler is the main check. A test could assert that the header and footer rows are still added and that the transaction screen's override still runs on refresh.